The form views call the analytics tracker in several inconsistent ways. Here, the offers detail view reaches it through a lowercase `serviceFormTracking` accessor. Select and open events on offer fields should go through the same service-form tracking entry point the other form views use, so that they keep getting reported after the tracker API is tidied up.

In the offers detail view, the "Selected" action (sub-category "select - " plus the category, labelled with the option's label) and the "Opened" action fired before the picker activity starts both go through `Tracker.serviceFormTracking.track(...)`. The rest of the form code is moving to a single shape. `FormTemplateView` already calls `Tracker.ServiceFormTracking` and is switching from `trackEvent` to `track`. Other views are dropping `Tracker.instance` and `Tracker.INSTANCE` in favour of a plain `Tracker.track`. The lowercase accessor probably will not survive that cleanup, so this view has to follow `FormTemplateView`.

I could route these events through the generic `Tracker.track` like the phone and number fields do. But these are service-form events, and the base class keeps them on `ServiceFormTracking`, so I keep the same channel and only change the accessor name. The track objects, labels and call order stay exactly as they are. A test should check that selecting an option and opening the picker each still emit one event with the same sub-category and label.